Playback on the single-station screen stops whenever the screen is recreated, for example on rotation, because teardown treats it like a real exit. After a stream stop or error, the loading indicator can also stay visible. On newer Android versions the player broadcast receiver should be registered as not exported. Wanted outcome: rotation keeps the stream playing, errors clear the loading state, and the receiver registration follows the platform's rules.

Right now `onDestroy` sends ".action.ACTION_STOP" whenever `isPlaying()` is true. That includes plain configuration changes, so rotating the device kills the stream the user is listening to. I'll guard the stop with `!isChangingConfigurations()`, the same check the multi-station activity's `onDestroy` gets. I won't move the stop into `onStop` or `onPause`: that would also cut playback when the app simply goes to the background. Teardown still calls `stopRotation()` and removes the receiver. I also want the equalizer view stopped, through its `h()` method (the name is unclear), so its animation doesn't outlive the old view. The recreate test should check that the old equalizer reports not running via `d()` and that `PlaybackState` is still playing afterwards.

In the broadcast handler, the STOP/ERROR branch calls `setPlayingState(false)` but never clears loading. A LOADING followed by an ERROR therefore leaves the spinner showing. Calling `setLoading(false)` there fixes that, and a test can send LOADING then ERROR and assert the `loading_indicator` is INVISIBLE. For registration, on TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, since the action is app-internal. Older versions keep the two-argument call. A Robolectric check on the registered receivers' flags pins this down.